The movie info table reads the wrong fields of MovieDetailed. Its rows should show release date, country, director, cast, genres, the lists the title appears in, and the series ("collections") it belongs to. Today it shows title, writers, tags and external IDs, which is the wrong content.

In the composable lambda, when `captured0` holds a `MovieDetailed`, it pulls `title`, `country`, `writers`, `actors`, `genres`, `tags` and `externalIds`, each null-guarded. These feed the info table's rows. The rows are meant to follow MovieDetailed's own order: release date, country, director, cast, genres, lists, collections. So the first row needs `releaseDate` and not `title`, the third needs `producer` and not `writers`, and the last two need `lists` and `collections`. The model seems to have moved on while this code did not. The sibling code that now reads `voiceActing`, `schedule` and `franchise` points the same way.

I'm keeping the local variable names and the null guards as they are and only changing the field reads. Renaming the locals would spread into the callbacks and the rest of the body. I'll add a comment giving the row order, since names like `title` no longer describe what they hold. `collections` must still be a Map to match `externalIds`; I need to confirm that. A test should check that each row shows the right field, and that a null movie still sets `noMovie` with every value null.